The window and dialog classes use inconsistent names for the same base-class hooks: handleKey, handleInput or onKeyEvent for input, and setName, setStyleClass or setStyleName for the style name. TimedNotification should use the shared event, layout and style-naming API so its overrides line up with the base class.

TimedNotification sets its style name with setName("notification"). It overrides handleKey, which checks InputTypes.isKeyEvent on the key code and then falls back to super.handleKey. It also overrides layoutRows, which only calls super. Sibling windows name these same hooks differently. HighScoreWindow and ScoreboardWindow use handleKey, SeedPlantDialog2 and MenuFrame use handleInput, SeedPlantDialog uses onKeyEvent, and ScoreboardWindow already calls super.layout(). Because the name of each override depends on the class, a single dispatch path through WindowBase is hard to follow and easy to break.

I rename everything to one vocabulary: setStyleName, handleEvent(Event2) and layout(). The method bodies stay the same; only the names change. Renaming the class hierarchy piecemeal would leave @Override annotations pointing at methods that no longer exist. So WindowBase itself and every other subclass probably have to move together with this class, and I still need to check any remaining callers of handleKey and layoutRows. A test should confirm two things: a key event reaches TimedNotification's handleEvent and is still checked with InputTypes.isKeyEvent, and layout() still delegates to the base class.